The API success code 1000 is hard-coded as a bare literal in many activities and fragments. That makes the intent hard to read and invites mistakes if the value ever changes. Every screen should check success against one shared, named definition instead.

In YgCalculateActivity the result callback casts to ApiCalculateModel. It updates the screen only when the code equals the literal 1000 and the nested buy-record list (getBuyRecordLimit105().getData()) is non-empty. The same literal appears in YgCodeActivity, YgActivity, YgDetailActivity, ShippingMgrActivity, SureOrderShippingActivity, the user-info screens and CategoryContentFragment, sometimes written as `1000 == model.getCode()`. I want one constant, NgConstants.SUCCESS_CODE, in com.ng.foundation.business. Each comparison switches to it, and each file gets the import. A shared helper method on BaseModel is an alternative, but it would change the shape of every condition. A constant keeps each check's logic exactly as it is.

The value must stay 1000 so behavior does not change. In particular, the surrounding null and size guards, and the existing handling of datas and datas0, remain untouched. I still need to search the rest of the project for leftover 1000 comparisons. A test should pin the constant at 1000 and confirm that a 1000 response still populates the list while any other code leaves it alone.